On the profile screen, picking a region or gender before the user record has loaded can crash the app, and so can triggering a save at that point. Also, when saving hits an invalid session, nothing happens on screen and the user gets no feedback. The screen should tolerate a missing user record, and a save with an invalid session should respond the same way the load path does.

Today the region and gender picker callbacks call mUser.setRegion1(name) and mUser.setSex(id+"") directly after updating the labels. updateUserInfo() also builds its parameter map from mUser without checking it. mUser is probably filled by the load request, so until that finishes, or if it fails, it can be null. A pick or a save in that window then throws a NullPointerException. I guard each picker write with a null check. I still let the label text and the stored positions (mCityPosition, mGenderPosition) update, so the picker stays usable. updateUserInfo() returns early when mUser is null instead of sending a half-built request. I prefer guarding at the point of use over creating an empty user object, because an empty one could send blank region or sex values to the server.

In the update callback, sidInvalid() only logs. The load path posts message 19, so I post mHandler.sendEmptyMessage(19) here too, and whatever handles 19 now runs after a failed save as well. I should check what that handler does, since it may start a re-login or dismiss the progress dialog. Tests should pin down that picks and saves with a null mUser do not crash, and that sidInvalid during an update posts message 19.